The equipment management screen still reaches the equipment data and filter reset through the old equipmentStore accessor on the shared holder. The rest of the UI is being moved to one shared equipment accessor, so this screen must follow. Otherwise it reads a different source from its siblings and may stop compiling.

Right now EquipManageScreen builds its list from SharedHolder.shared.equipmentStore.data. It keeps only the items that pass every selected filter, and with no filters selected all() is true, so every item passes. On dispose it hands the AlwaysTrueFilter singleton to equipmentStore.removeFilter. Other equipment views such as OutEquipScreen, the slot layout, the detail dialog and the star-up view are moving to SharedHolder.shared.saver. This screen is left pointing at an accessor that probably goes away or no longer matches what the others read.

My fix is small. I point both uses, the data read and the removeFilter call in onDispose, at saver and keep the filter logic and the dispose behaviour as they are. I still need to check that saver really has removeFilter taking AlwaysTrueFilter, because OutEquipScreen calls setFilter with a different object. A test should check that the screen lists the same items as saver.data under the selected filters, and that leaving the screen resets the filter.